The method-entry logging injector is written against single-letter types from `instrument.internal` (`c`, `v`, `y`) with overloaded methods named `a`, `e`, `f` and so on. Nobody can tell which bytecode call each one makes without tracing usage, and callers have to pass these opaque types into the constructor. I want the injector, and its sibling injectors and visitors, written against the standard ASM visitor and type API and Guava's precondition checks. Behaviour must not change: the same instructions, descriptors and argument checks, but code a reader can follow and review.

Right now `LogMethodEnterInjector` holds a `v` as its method visitor and `y` values for types. It validates constructor arguments through `c.a`. Every emitted instruction goes through some overload of `methodVisitor.a`, and type queries use `y.e()`, `y.f()`, `y.c()`, `y.b()` and `t.a(21)`. `emit` builds a `StringBuilder` after fetching `System.out`, appends the enter message and optionally the arguments in parentheses, then calls `toString` and `println`. That logic is fine. The problem is that the names hide what each call does, so the class is hard to read and hard to check.

I will swap the types for ASM's `MethodVisitor` and `Type` and the checks for Guava's `checkNotNull` and `checkArgument`, keeping every opcode literal and every descriptor string as it is. I considered wrapping the internal types in readable helpers instead. That would keep two vocabularies, though, and callers would still hand in the opaque types. Using the public API directly removes the indirection and matches what `MethodInstrumentingVisitor` and the other injectors are being moved to at the same time.

The hard part is resolving each overload correctly, because several share a shape. `methodVisitor.a(int, int)` appears three times with two different meanings. `a(16, 0x28)` and `a(16, 0x29)` push a byte constant (16 is BIPUSH), so they become `visitIntInsn`. `a(loadOpcodeFor(t), index)` loads a local slot, so it becomes `visitVarInsn`. Getting these backwards would still compile but would emit broken bytecode. The other overloads map by arity and purpose: four-arg to `visitFieldInsn`, (int, String) to `visitTypeInsn`, (int) to `visitInsn`, five-arg to `visitMethodInsn`, and a lone string to `visitLdcInsn`. For `y`, the single-argument factory taking a class or descriptor becomes `Type.getType`, and the two-argument form becomes `Type.getMethodDescriptor`. `e()` becomes `getArgumentTypes`, `f()` `getDescriptor`, `c()` `getElementType`, `b()` `getDimensions`, and `a(21)` `getOpcode(21)`. `c.a` is both a null check and a boolean check, so the one-argument reference uses become `checkNotNull` and the boolean use in `arrayToStringDesc` becomes `checkArgument`. Inside `appendDesc`, `y.d` and `y.e` are the byte and short types and `y.f` is int, following the comment that `StringBuilder#append` lacks overloads for byte and short.

Several edge cases have to keep working. Long and double arguments must still take two slots in `computeArgumentIndices`, and instance methods start after `this` while static ones (access bit 8) do not. Arrays of references and arrays with more than one dimension must still use the `Object[]` overload of `Arrays.toString`. For `int[][]` the element type is int, so only the dimension check routes it there. References other than String still go through `append(Object)`.

Other code moves with this. `ThrowExceptionInjector`, `StackDumpInjector`, `MethodInstrumentingVisitor` and `LogMethodEnterAnnotationVisitor` get the same treatment, and whatever constructs these injectors now passes ASM types. The build probably needs ASM and Guava declared as direct dependencies, and any remaining users of `instrument.internal` still need a look.

A test should instrument methods and compare the emitted instruction sequence or the printed output. It should cover a static and an instance method with (long, int) parameters to check slot indices, and `int[]`, `String[]` and `int[][]` arguments to check overload choice. It should also cover byte and short parameters, a method with no parameters printing "()", and constructors throwing on null arguments.